The touch sensor class copies gyroscope readings into a buffer that nothing ever reads. This is dead state and wasted work on every gyroscope event. It should handle only the sensor data it actually uses, with orientation, acceleration and magnetic-field behaviour unchanged.

In onSensorChanged, GpTouchSensor switches on the event's sensor type and picks a target array. Magnetic-field events go into mMagneticField, and Sensor.TYPE_GYROSCOPE events go into mGyroscope. Any other type hits the default branch and returns early. mGyroscope is a private final float[3]. Its only use is as that switch target, so the values are stored and never consumed. I want to drop both the field and its case rather than leave the buffer for some possible later use. An unused copy only misleads readers into thinking gyroscope data feeds the orientation result.

After this, a gyroscope event falls into the default branch and returns without touching any state, which is harmless. I still need to check whether the constructor or a register method subscribes to the gyroscope through mSensorManager. If it does, that subscription is now pointless and probably should go too, so the device stops delivering those events. A test should confirm that accelerometer and magnetic-field events still update orientation exactly as before.